When the app has its own language set, reading strings in that language also changes the locale on the context's own shared configuration, and the locale-specific resources carry blank display metrics. Strings should follow the app language without altering the context or losing its screen metrics.

Right now, when MelralorApplication.getAppLocale() is non-null, I take the Configuration from context.getResources() and set its locale directly. That object belongs to the context's live Resources, so the context itself is quietly switched to the app locale. I then build a new Resources from the asset manager, a freshly constructed DisplayMetrics and that configuration. An empty DisplayMetrics probably has no real density or screen size, so anything dimension-based read through it would be wrong. Only the strings were meant to change.

I will copy the configuration first and set the locale on the copy. Then I will get the Resources from context.createConfigurationContext(conf), so the platform supplies the real metrics and I no longer construct Resources by hand. The branch with no app locale still uses context.getResources() unchanged. A test should check that after a localized read, the context's own configuration still has its original locale, and that the app-locale strings still come back in the app language.